The model file for ConvoEvents carries analytics-naming helpers that map the user's own event lists to screen events. That ties the model package to the tracking layer. The enum should stay a pure model type with no analytics knowledge in its file.

Right now the file imports AnalyticsEvent and defines an extension function, getListAnalyticsName. It maps MINE_MODERATOR, MINE_PARTICIPANT and MINE_HISTORICAL to MY_ROOMS, MY_SCHEDULED_ROOMS and MY_HISTORICAL_ROOMS, and returns null for every other list. There is also a listAnalyticsName property with a @JvmName of listAnalyticsNameOf that just delegates to the function. This makes the model package depend on tracking. The property exists only as a second spelling of the same lookup, so it adds surface without adding behaviour.

I'm deleting both helpers and the import. The enum body itself stays as it is. Before doing that I need to search for every caller of getListAnalyticsName, listAnalyticsName, and the Java-facing listAnalyticsNameOf. Any caller that still needs the screen name has to move the mapping to its own tracking-side code, or the build breaks. A test, probably in tracking, should confirm that the three MINE_* lists keep reporting the same events and that the other lists still report nothing.